On the history devices screen, and the same way on the trusted areas device list, one slow speed check hides the list for good. Later refreshes made while online never bring it back. Also, if the user leaves the screen while the device list request is running, the result is still rendered into a fragment that is no longer attached. The list should reappear on the next online fetch, and a detached screen should not be touched.

Right now the online branch runs CheckInternetSpeed. On 200 it runs the DeviceList task, and that task's onPostExecute calls renderResponse(jsonObject) without any check. On any other result it shows the slow_connection toast and sets mSwipeRefreshLayout to GONE, but only when mMenu is not null. Nothing in the class ever makes the layout visible again, so a single failure leaves the list hidden. The simplest fix is to set mSwipeRefreshLayout to VISIBLE as soon as we know we are online, before the speed check starts. A later slow result can still hide it. I'd rather not add the show call at the point of rendering, because a failed or empty fetch would then leave the layout in whatever state the last run left it.

For the detach case I guard the render with getActivity() != null. The speed check result and the fetch both complete asynchronously, so the fragment may be gone by the time the fetch finishes. TrustedAreasDeviceListScreen gets the same two edits, and the comments in both files need rewording. Tests should cover three things: a slow result followed by a fast one shows the list again; a slow result still hides it; and detaching before the fetch returns renders nothing.